The sign-up screen's submit handler calls a method named userLogin, but that method registers a new account through the register endpoint rather than logging anyone in. Its local variables are also hard to read: one is saluta and another salutatio, and the two mean different things. Anyone reading or debugging the screen is misled about what runs when the button is pressed. Names should say what the code does, in line with the forgot-password screen, which is getting the same cleanup. Behaviour must not change.

Right now the click listener runs checkValidation and then calls userLogin. That method shows the progress dialog, encodes the form fields and saves the username and password to preferences. It then sends an Ion request whose URL carries f=register. So the method is plainly registration, and the name userLogin is probably copied from the login screen. The forgot-password activity has the same flaw, and there userLogin is becoming sendPassword. I'm renaming this one to register so the two screens read the same way.

The locals need the same care. Inside register, saluta holds the value read back from preferences, so I'll call it savedSalutation. In onItemSelected, salutatio is the spinner choice taken from salutation[i], so it becomes selectedSalutation. That name also sets it apart from the salutation array field. I'm leaving the preference key "Salutaion" alone even though it is misspelled. It is the key both the save and the read use, and changing it would break any value already stored on a device. Renaming the key would be a behaviour change, not a cleanup. I'm also leaving the indentation after if (checkValidation()) as it is. Only the call's name changes.

Every use has to follow the renames: the call site in the listener, the salutation query parameter, the "Dr." comparison, the savePreferences call and the Log.d. I still need to search for any other caller of userLogin on this class, probably none, since the method is public. A test should confirm the request URL and the saved preferences are the same as before. It should also confirm that choosing "Dr." still shows adressll.